Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as ViewGroup, ImageView, TextView, Button and GridView. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In QuickAction the constructor casts the result of root.findViewById(R.id.tracks) to ViewGroup. addActionItem casts row.findViewById(R.id.iv_icon) to ImageView. Now that findViewById is generic and infers its return type from the assignment target, both casts add nothing. I can drop them because each result goes straight into a typed field or local: tracks and icon. The inline ((TextView) row.findViewById(R.id.tv_title)).setText(...) has to keep its cast. That value never lands in a typed variable, so there is nothing to infer the type from. Leaving it alone also keeps the edit small.

The same cleanup applies to the adapters, controllers and activities, where most direct assignments lose their cast. Some ImageButton casts in Item_Adapter sit inside conditionals, and they probably can go the same way later. The project has to compile against an API level where findViewById is generic, or none of this builds. Nothing new needs testing. A build plus a quick check that the popup still inflates and shows its icons is enough.